The video player repeats a set of JavaScript-bridge request handlers (set source, start, pause, stop, seek, start and end playlist) that only forward to its own media methods. This duplication should go, so the behaviour lives in one place while every request still reaches the video player.

Today MVPVideoPlayer overrides onSetSourceRequested, onStartMediaRequested, onPauseMediaRequested, onStopVideoRequested, onEndPlaylistRequested, onStartPlaylistRequested and onSeekVideoRequested. Each one just calls setSrc, startMedia, pauseMedia, stopMedia, endPlaylist, startPlaylist or seekMedia. startMediaRequest sends mvpJSPlayer.sendStartVideo(). These are plain pass-throughs. I expect MVPMediaPlayer already implements the same callbacks, so the subclass adds nothing. I still need to confirm that before relying on it, because without those parent implementations the class will stop compiling. The empty onPlaylistReady stays as it is.

I am deleting these overrides rather than rewriting them to call super, since a wrapper would keep the duplication. The riskiest one is startMediaRequest. If the parent sends a generic start instead of sendStartVideo, video start behaviour changes, so I need to compare it carefully. Virtual dispatch still reaches any startMedia, pauseMedia or seekMedia overrides in this class. A test should check that each bridge request (set source, start, pause, stop, seek with a millisecond value, start and end playlist) still produces the matching action on a video player, and that a start request still sends the video start message to the JS side.